The playback coordinator's listener records progress entries using types that do not line up with what the native core's converters serialize. The state variants, the recorder, the metadata tuple and the error-report plumbing it casts to are not the ones the rest of the project now uses, so this listener probably does not build or hand across values the core can read. I want each player-state ordinal mapped to the player-state variant the core converter encodes, a pending skip recorded with its skip direction, and metadata and error reporting working against the shared types.

Today `onEvent` casts the pending request's telemetry handle to `PlaybackEventRecorder` and calls `record` with a progress object and the current text. It builds that object from the event ordinal using its own classes: `ClearState` for 0, `StartedState` for 1, `IdleState` for 2, `EndedState` for 3, `TrackMetadataState` for 9, `AutoAdvanceState` when it arms an auto-advance skip, and `ResetState` for 15. Only `BufferingState` for ordinals 7 and 8 matches a name the core converter already imports. A pending skip direction is wrapped in `SkipState`. Metadata comes back from the metadata source as a `Ref` read through `first` and `second`. In the sink step, the first slot of `secondaryCache` is cast to `ResultMap` and the third to `Transform` for error reporting.

The converter that serializes `PlayerState` works with `BufferingState`, `Ended`, `Idle`, `Loading`, `Metadata`, `PlaybackError` and `Released`. Its `PlaybackError` case now carries a `SkipDirection` and writes the direction's ordinal plus one as a nested tag. So the skip this coordinator records fits that variant, and the core reads it back as `PlaybackError` with a `SkipDirection`. The coordinator's own classes are probably not `PlayerState` subtypes the converter recognizes, which means they either fail to compile or would fall through the converter's type checks.

I am going to keep the switch and the pending-skip bookkeeping exactly as they are and change only what each branch builds. Ordinal 0 records `Loading`. 1 records `Prepared(wasAwaitingStart)`. 2 records `Idle` and 3 records `Stopped`. 9 records `Metadata(primary, secondary)`. The auto-advance arming branch records `Ended`, and 15 records `Released`. The recorder becomes `TelemetryHandle`, and its method is `onChange`. I could add adapters that convert the old classes into the converter's variants, but that would keep two parallel type hierarchies for the same wire values. Building the converter's variants directly is simpler.

The metadata source returns a pair, and I will read it as `kotlin.Pair` through `getFirst` and `getSecond`. That applies in both places it is used: the pending-request path and the sink-step path, where the metadata is loaded before the handle use is taken. The error report goes to a `MultiTypeHolder`, which is the handler type `LastTrackSaver` already takes, through `submitAssociation`. A failure there goes to a `Function1` error callback and no longer to `Transform.apply`. Both kotlin imports need adding. I still need to check that the objects feeding `state2` and `secondaryCache` really hold these types at those slots, because the casts will only fail at runtime.

Several edge cases have to keep their current behaviour. A pending direction with null text still records nothing. The ordinal-0 branch clears `pendingText` and `pendingDirection` before dispatching the skip. The branch that drops a pending skip still records no progress. Unknown ordinals still produce null, and null means nothing is dispatched. Null text from the text source still becomes an empty string. The fall-through from ordinal 0 into the 3 and 15 notification in the sink step does not change.

A test should drive each handled ordinal and check which variant reaches `onChange`: `Loading`, `Prepared` with the awaiting-start flag, `Idle`, `Stopped`, `BufferingState` with the right flags, `Metadata` with the pair's values, `Ended` and `Released`. It should arm an auto-advance, then send ordinal 0, and assert that the recorded value is a `PlaybackError` whose reason is `SkipDirection.AUTO_ADVANCE`. Round-tripping that value through the converter should give the same direction back. Finally, it should make `submitAssociation` throw and confirm that the exception reaches the error callback without stopping the sink step.